The stats posting code in CommonPostTask still looks up the HTTP client through the old IHttpService interface. The framework's HTTP service is now exposed as HttpService, so this lookup no longer matches it and the stats uploads break. It should use the current service type, as other callers do.

CommonPostTask builds a JSON array of events per topic and wraps it in a text/plain RequestBody. It then fetches the HTTP service with ServiceManager.getService(IHttpService.class), casts it to IHttpService and calls postRequest with a fresh CommonPostCallback. The framework's HTTP service type is now HttpService in sg.bigo.framework.service.http, and PostQueueTask is being moved to it the same way. So I switch the import, the cast and the class key passed to getService to HttpService. I leave the local variable name iHttpService alone to keep the edit small. I'm assuming HttpService keeps a postRequest with the same four-argument shape (URL, body, null, callback), and that still needs a check against the framework. Other places that use IHttpService probably need the same update so nothing still imports the old type. A test should confirm that ServiceManager returns an HttpService for that key and that a common post still reaches postRequest with the built body and callback.